Player types in the home film holders are bare integers: 1 is the default and what a reset restores, and 3 is set by holders that request a play URL. Readers have to guess what each number means, and a mismatched literal would quietly play nothing. The types should be named values shared by the holders and the player dispatcher.

Today BaseFilmHolder starts playerType at 1 and sets it back to 1 in resetView. HomePlayerManager.dispatchPlay switches on cases 1, 2 and 3 and does nothing for any other value, so a typo in a literal fails silently. Two holders call setPlayerType(3), and one of them carries a comment to explain what 3 means. I want named constants, TYPE_ONE, TYPE_TWO and TYPE_THREE, defined once on HomePlayerParamsProvider. BaseFilmHolder implements that interface, so it and its subclasses can use the bare names, and the manager can refer to them through the interface. I keep them as int constants rather than an enum. The getPlayerType/setPlayerType contract and the switch keep the same shape, and changing the contract would touch every implementer.

In this file only the field's initial value, the resetView assignment and the class comment change. Behaviour stays the same as long as TYPE_ONE equals 1. A test should check that a fresh holder and a reset holder both report TYPE_ONE. It should also check that a holder set to TYPE_THREE is routed to prepareRequest by dispatchPlay. I should probably search for any remaining raw setPlayerType literals.